Screens reach the shared user-assets state and the coin balance through several different accessors, such as getViewModel, getInstance, factory, HeaderConfig and updateGold/addCoin. Every screen, including the exchange screen, should bind its header and update gold through one consistent API, so the displayed balance stays coherent.

The exchange screen passes UserAssetsManager.getViewModel() to the header's setAssetsViewModel. After a successful exchange, it calls CoinManager.updateGold with result.data!!.gold. Other screens reach the same shared state through getInstance, factory or HeaderConfig, and they write gold through updateGold or addCoin. I'm settling every caller on one accessor, UserAssetsManager.instance. Coins get two operations: setGold for an absolute value and addGold for a delta. The exchange result carries a total, so here it maps to setGold, not addGold. The other call sites move the same way, including MainActivity, TaskListActivity, the article screens, UserActivity and GoldRecordActivity.

The behaviour around these calls stays as it is. The submit flag still resets, the loading dialog still dismisses, and a null result still shows the exchange error toast. The header binding must still accept the instance type, which needs a look. A test should check that after a successful exchange the shown balance equals the returned gold, and that the header reflects it.